Our Compose lambdas and function objects signal "done" by returning `t2.x_2.a`, an unclear local value, instead of Kotlin's standard `Unit.INSTANCE`. Nobody reading this code can tell what that return means without chasing it down. It also ties every `Function0`/`Function1`/`Function2`/`Function3` implementation to an odd helper rather than to the value the Kotlin function interfaces expect. Across the `app.feedback` and `app.carscreen` packages, including the grouped-chip and sound-tile composable, these invokers should return the standard Kotlin unit value. Behaviour must stay exactly the same.

Today every `invoke` in this composable returns `t2.x_2.a`. That covers the early exit when `composer.shouldExecute` says to skip, the `FilterChip` label lambda, the chip click handler that sets `selectedGroup`, the tile `clickable` handler that calls `onPlay`, the tile text content, and the final return. The value is only a completion marker, and nothing uses it. It is still confusing, because the name says nothing, and it is not what a Kotlin `Function3` or a Compose lambda normally returns. I want it to be plainly `Unit.INSTANCE`.

I could add a local constant or a helper that wraps the marker. That would keep the confusing name alive behind another indirection. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is the conventional form. It reads the same in every file, and the `kotlin.jvm.functions` types are already imported here, so the dependency is there.

The same pattern appears across many sibling classes. `EmptyStopIndicator`, `ModeLambda`, `SetFlagAction`, `ChargeSliderChange`, `TextFieldStateUpdate`, `PermissionResultHandler`, `ControllerMethodReference`, `ThemeBackdropDraw` and others all need the import and the new return. In `SavedStateInit`, only the `default` branch returns the unit value, and the `mutableStateOf` branches must stay untouched. `CarSettingsAction` keeps the unit in a typed local variable. There the local's type has to change from `t2.x_2` to `Unit` too, or it will not compile. Some files probably still reference `t2.x_2` after this sweep, and those still need a look. I should not delete or alter the `t2.x_2` class itself until nothing refers to it.

A test should show that behaviour is identical. The skip path should still call `skipToGroupEnd` and return without emitting UI. Clicking a chip should still update `selectedGroup`, and tapping a tile should still call `onPlay` with its entry. The one real assertion that changes is on the return value: each invoker now returns `kotlin.Unit.INSTANCE`.